The search screen and the message-search presenter save and read search history through fastjson classes and methods named `a_2`, `b`, `a_2.a` and `b.b`. These names are unclear and do not match fastjson's public API. Switch them to the documented fastjson entry points. Stored history must keep the same JSON form, so existing saved entries still load and the recent-first ordering stays the same.

Right now SearchActivity reads "key_history" by handing the stored string and String.class to `b.b`, which gives back a list. It writes the list back with `a_2.a`. SearchMessagePresenter does the same under its own historyKey, reading through the fully qualified `com.alibaba.fastjson.b.b` and writing through `a_2.a`. I can't tell from the code what those names mean, and they break as soon as the project is built against a normal fastjson artifact. The plain equivalents are `JSONArray.parseArray(text, String.class)` for reading and `JSON.toJSONString(list)` for writing.

I'm keeping the history logic exactly as it is and only changing the calls. A new term goes to index 0. An existing term moves to the front only when the list has more than one item and the term isn't already first. When the key is absent, a new single-item list is created. I'm not pulling this into a shared helper, because that would change more than the rename needs. The remove path in the presenter keeps calling `remove(position)` and then rewrites the list.

`parseArray` on an empty or missing string may return null. I should check whether `getSearchHistoryData` callers expect that. Other files that use these short names probably need the same rename. A test should write a history, reload it, and confirm the list contents and order survive the round trip.